Across the app, calls into the utility helpers (KeyboardUtils, FragmentUtils, AppUtils, ActivityUtils, Utils) use single-letter method names like a, d, e and g. Nobody reading a call site can tell whether it shows the keyboard, adds a fragment or swaps fragments. The calls should name what they do, with no change in behaviour.

In the search screen, initView calls KeyboardUtils.a on etSearch to bring up the soft keyboard. It calls FragmentUtils.a twice to put tipFragment and resultFragment into fl_container. switchFragment uses FragmentUtils.e to show one fragment and hide the other. I rename these to showSoftInput, add and showHide. The arguments stay the same, and so does the order of the calls. switchFragment(true) still shows the tip fragment and hides the result fragment. I keep the existing helper classes rather than writing local show/hide code, so the behaviour stays with the shared library.

The same renaming applies in the other screens. FragmentUtils.d becomes replace, AppUtils.d becomes getAppVersionCode, ActivityUtils.g becomes getTopActivity, and Utils.a becomes getApp. NetworkUtils.a drops out. In the settings screen I read activeNetworkInfo from ConnectivityManager instead. The null and isConnected check there stays as it is.

Other call sites probably still use the short names, so I need to search for them. For testing, a check on the search screen should confirm that the keyboard opens, both fragments get added, and switchFragment toggles which one is visible.